In SSOSingleUserAuth, the cached-token lookup keeps two local variables named authTokenTTL and authTokenTtl that differ only in letter case. One holds the token's stored time, the other its time-to-live. That is easy to misread or swap. Rename them so each name says what it holds. Behavior should not change.

The code reads three columns from DataCache for the account and realm: "authtoken", "authtokenTime" and one more that holds the TTL. The "authtokenTime" value goes into a variable called authTokenTTL. The next value goes into authTokenTtl. Both then go to UserAuthHelper.isTokenValid. The names are the same apart from case, and the one that says TTL actually holds the time column. Anyone checking the argument order against isTokenValid has to work out which is which by hand.

I'll rename the "authtokenTime" variable to authTokenTime, after the column it comes from, and keep authTokenTtl. The isTokenValid call has to use the new name in the same argument position, so the same values reach the same parameters. I keep the order as it is. The rename only makes it easier to confirm that the time and TTL line up with the helper's parameters, and that is worth a look in UserAuthHelper. No other code needs to change. Existing tests of the valid and expired token paths should still pass unchanged.